Log calls across the app pass bare integers as the severity, such as 0, 3 and 5. Readers have to guess what each number means. One place, the order confirmation handler, even uses Android's Log.INFO, which probably does not line up with the app's own scale. Every writeln call should state its severity by a readable name. That makes the logs easier to review and makes mixed-up levels less likely.

Right now TableOrders, TableJobs and the message handlers (MsgOrd, MsgOrda, MsgOrdrs, MsgMsg) call MyApp.mLog.writeln with literal levels. Normal progress such as saving or deleting an order is logged at 0. Failures such as an SQLException or a date that will not parse are logged at 3. Softer problems such as a duplicate server ID, a null order or a failed load are logged at 5. MsgOrda is the odd one: it borrows Log.INFO from android.util, whose value probably has no defined meaning on our logger's scale. The root cause is that the logger has no vocabulary for its levels.

I want named constants on MyLog in the service package: NONE for 0, ERROR for 3 and WARNING for 5, plus an INFO to replace Log.INFO. Each caller then imports MyLog and uses the name. I am keeping the numeric values exactly as they are, so filtering and output stay the same. Only the INFO call in MsgOrda may change its value, and I need to check what MyLog.INFO should be. An enum would be stricter, but it would change writeln's signature and every caller at once, so int constants are the smaller step.

Other files still pass literals, and I need to sweep them as well. A test should confirm that NONE, ERROR and WARNING keep the values 0, 3 and 5.